In the contract forms, when one field changes another and the form redraws, rows can end up writing into the wrong fields. For example, picking a different term such as "半年" while signing a booking into a contract can overwrite the tenant's name, ID number or end date with another row's text. Each field must keep its own value through any redraw, so that the contract submitted carries the tenant's real name, ID number and computed end date.

Right now FormAdapter's getDefItemViewType returns the element's layout id. That means every element sharing a layout also shares a view type, and RecyclerView freely hands one element's row to another. The element binding adds a text listener to its row each time and never removes it. A recycled EditText therefore still carries the old element's watcher. When the new element writes its value into it, or the user types, the old element's value changes as well. A term change redraws several rows, so the name, ID number and rent end end up crossing.

One fix is to remove stale watchers at bind, perhaps through a tag on the view. That would touch every element's binding, though. The simpler choice is to give each element its own view type, so a row is only ever reused by the element it was created for. I key element to type in an IdentityHashMap, since elements may define equals differently. New types count up from 0x10000, which keeps them clear of the adapter's own header, footer and empty types. I also keep a SparseIntArray from type to layout id so that onCreateDefViewHolder still inflates the right layout.

The cost is one pool per element with no sharing between rows. That is fine for forms of this size. The test should change the term on the signing form, submit, and check that the contract's firstName, idNum and rentEnd are each correct.